Several comparators in the plan task presenter assign the result of a helper comparison to a local variable and then return that variable on the next line. The same pattern shows up in the ambient inspection presenter and in the inspection plan model. This adds noise, and static analysis probably flags it as a redundant local. The wanted outcome is for these methods to return the helper's result directly. Sorting order and return values must not change, so the code gets cleaner without any change in behaviour.

Each anonymous Comparator in PlanTaskPresenterImpl has a compare(Object, Object) method that casts both arguments to TaskPoint. It then calls compareByPointSort or compareByMustCheck, stores the int in a local called result, and returns that local. There are four such sites: two in the block guarded by pointList.size() > 1, one more sort of pointList further down, and one that sorts the caller's points list in place. The local is never read anywhere except on the return line, so it adds nothing.

The plan is to return the helper call directly in each compare method. One alternative is to fold the helper bodies into compare. Another is to switch to generic Comparator<TaskPoint> to get rid of the casts. Both would widen the change and bring in risk, and the aim here is only the redundant temporary. I'm leaving the casts and the helper methods alone. The ClassCastException behaviour on bad input stays exactly as it is, because the casts run in the same order as before. The in-place sort of points also stays as it is, and its comment still holds.

The same cleanup goes into AmbientInspectionPresenter, where a local named flag holds the result of compareBySort or compareByMustCheck. It also goes into InspectionPlanModel.updateInspectionPlanPointScan, where a flag local holds the result of updateTaskPoint and the now-unused declaration is dropped. Since this is a pure refactor, any existing tests that check sort order by point sort and by isMustCheck should pass unchanged. A quick test that sorts a mixed list and asserts the resulting order would lock that in.